ProductsFragment2 calls RecyclerView and Kotlin runtime helpers through short, unclear names: an item animator type `r_2` with a method `Q`, RecyclerView methods `t()` and `k(...)`, and `Intrinsics.i`, `e`, `p` and `t`. These names don't match the public AndroidX and Kotlin APIs. The file is hard to read and is unlikely to build against the real libraries. The screen should call the proper public APIs, as the sibling fragments being cleaned up alongside it do. Its runtime behaviour must not change: the same null checks, failures, animator tweak and scroll paging.

ProductsFragment2 is a paged product list. It reads `view_id`, `category_id`, `event_id` and `color` from its arguments through lazy getters. It launches My Visits, the category screen and the carousel, and in `onViewCreated` it sets up the RecyclerView. All of this goes through names I can't map to any public API. The item animator is cast to `r_2` and gets `Q(false)`. The RecyclerView gets `t()` and then `k(new OnScrollListener…)`. Null handling uses `Intrinsics.i`, `e`, `p` and `t`. A reader has to guess what each call means, and none of these names exists in the AndroidX RecyclerView artifact or in the Kotlin stdlib.

The mapping is clear from each call site. `Intrinsics.i(x, "name")` guards method parameters, so it is `checkNotNullParameter`. `e(x, "expr text")` guards the result of an expression such as `menu.findItem(...)`, so it is `checkNotNullExpressionValue`. `p()` comes right before `throw null` when arguments are missing, so it is `throwNpe`. `t("filterCommunicator")` runs when the lateinit-style field is null, so it is `throwUninitializedPropertyAccessException`. On the RecyclerView side, a change-animation toggle on the default animator is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The call before adding a scroll listener is `clearOnScrollListeners()`, and the call that installs the bottom-reached listener is `addOnScrollListener`. The `r_2` import becomes `androidx.recyclerview.widget.SimpleItemAnimator`.

I could keep the odd names working by adding small adapter classes or static shims that delegate to the real APIs. That would keep the unreadable call sites and add indirection for no gain. I could also replace the Intrinsics calls with `Objects.requireNonNull` or drop them. That would change exception types and messages, and this cleanup should change nothing at runtime. So I call the real Kotlin `Intrinsics` methods directly and keep the message strings as they are, including the `context ?: return` and truncated expression texts. The other fragments in this cleanup do the same: ExhibitorsCarouselFragment2, ExhibitorProductsFragment and ChatFragment.

Imports need the same treatment. This file uses `Intrinsics`, `BundleKt` and `TuplesKt`. Its import block probably has to move to `kotlin.jvm.internal.Intrinsics`, `kotlin.TuplesKt` and `androidx.core.os.BundleKt` to match the siblings, and I need to check that every use resolves. Other files that use the same unclear names need the same renames. Leaving any of them behind will fail to compile once the real libraries are on the classpath.

A few edge cases have to keep their current behaviour. If the animator is not a `SimpleItemAnimator`, the instanceof check nulls it and nothing is toggled, so other animators stay untouched. `clearOnScrollListeners()` removes every scroll listener on the recycler, including any a base class might have added. It already does that today, so I keep the order: clear first, then add the paging listener. In `onAttach`, a null `filterCommunicator` still has to throw the uninitialized-property exception after `super.onAttach`. Missing `event_id` or `view_id` still has to surface as an NPE from the lazy getters.

The build compiling against stock AndroidX and Kotlin is the first check. A fragment test should then confirm four things. After view creation, the default animator reports that change animations are disabled. Exactly one scroll listener is active, and it asks the view model for the next page when scrolled to the bottom. Attaching without a filter communicator throws the uninitialized-property exception. `newInstance` rejects a null `viewId` or `eventId` with the usual parameter-null exception naming that argument.